AppObserver, our shared callback for API calls, throws away the Disposable it gets on subscribe. Screens therefore cannot cancel a request still in flight or hook in when a call starts. Callers need that, without losing the current routing of success, HTTP-code fail and onError.

Today AppObserver implements Observer directly. Its onSubscribe is an empty override, so the upstream Disposable is dropped. onNext goes to success, an HttpException goes to fail, and other errors go to the string onError. Nothing holds a handle to the subscription. Rather than store the Disposable in a field and add my own cancel method, I will extend RxJava's DefaultObserver. It already keeps the Disposable, exposes cancel() and an onStart() hook, and checks for double subscription. Then I can delete the empty onSubscribe and the Observer/Disposable imports. I'll also tighten the class comment.

The catch is that DefaultObserver's onSubscribe is final. Any subclass that overrides onSubscribe will stop compiling and has to move that logic to onStart; I still need to look for such subclasses. An instance also can't be reused for a second subscribe without a protocol-violation report, so I need to check that no caller shares one AppObserver across requests. A test should confirm that calling cancel() disposes the upstream with no callback after it, and that the success, fail and onError routing is unchanged.